The long group run in ScenarioRunner4 calls FixtureTables methods whose names no longer say what they do. Letter-suffixed names like joinListA through joinListH, fillTreeMapC, fillHashtableFlagsC and fillKeyedCounts tell a reader nothing about the text or map each one builds, and some, such as composeSuffixText and composeQuText, are misleading. The fixture methods are being renamed to descriptive names, and runLongGroup needs to call them by those names. It must still compile and run the same probes in the same order, so that reading the chain tells you what each step produces.

Today runLongGroup builds one FixtureTables and calls a long chain of fill, join and compose methods on it. Many of those calls use names that no longer fit once FixtureTables takes its descriptive names. The joinList variants become ordinal names such as buildSecondJoinedText, buildFourthJoinedText and buildNinthJoinedText. fillTreeMapC and fillTreeMapD become fillTreeLabelMapF and fillTreeLabelMapE. fillHashtableFlagsC becomes fillBooleanMapD, and fillLinkedCountMapC becomes fillLinkedMapSample. fillKeyedCounts becomes buildBruenText, a name whose meaning is unclear to me, but it is the new name, so I use it. Among the compose methods, composeSuffixText, composeTailText, composeNameText and composeQuText become composeSecondBufferText, composeMixedText, composeChainedText and composeFirstBufferText.

The caller has to follow the renamed fixture or it won't compile. So I only change the method names at each call site and keep every call where it is. The mapping does not follow the old letters in order. joinListG becomes the second joined text and joinListA becomes the seventh, so I match each old name to its new one one at a time and don't rely on the alphabet. Any method whose name is unchanged, such as fillContactHashMap, buildJoinedListText or fillTreeLabelMapC, stays as it is. I have to make sure none of the new names clashes with an existing one. For example, fillTreeLabelMapE and F must not already exist with other bodies, and fillBooleanMapD must be different from fillBooleanMapB and fillBooleanMapC, which are also called.

Other runners that use their own fixtures are getting the same kind of renaming, and any other caller of these FixtureTables methods probably needs a look too. A test should check that runLongGroup still runs every probe in the original order without throwing. Since the renames should leave behaviour unchanged, the run ought to give the same results as before.